The shop currently shows only categories. Users want a Brands tab beside Categories so they can open a brand and see its products listed. The existing flow must keep working: category to sub-category to listing to product page. Search suggestions must also still work from inside the tabs.

CategoryFragment finds its ShopFragment by assuming a fixed hierarchy. It casts parentFragment to NavHostFragment and then calls requireParentFragment on it, expecting ShopFragment there. Once the categories screen sits inside a tab container, another fragment comes between them. That cast or lookup then fails, or it returns the wrong parent. I could hardcode one more hop, but that would break again the next time the nesting changes. Instead I walk the chain with generateSequence over parentFragment and take the first ShopFragment. This still fails loudly if no ShopFragment is an ancestor, which is the right behaviour. The NavHostFragment import is then no longer needed.

Navigation helpers such as showSuggestions and openCategory switch on the current destination id. They also need to treat the new tabs container destination like categoryFragment. The tests should cover both paths. The categories tab should still reach a product page. Tapping Brands and then a brand should show that brand's listing with one of its products and its item count.